Uploading a profile picture still turns the server's reply into user details with its own inline Gson call, while the live source is moving to the shared response parsing. The profile upload should use that same shared parsing, so user details are read identically everywhere.

Today uploadUserProfilePicture hands request handling a lambda that builds a new Gson and calls fromJson(it, UserDetails::class.java). The fallback UserDetails and handleUserResult stay as they are. ResponseDispatcher already has a kind for this: kind 1 checks that its argument is not null, casts it to String and returns AppUtils.fromJson(UserDetails.class, ...). So I construct ResponseDispatcher(1) and cast it to (String?) -> UserDetails, the same pattern I use with kind 0 for LiveResponse in LiveSource. I do not write a new Kotlin lambda that wraps AppUtils, because the dispatcher is the one shared place that maps a kind to a parser. Passing the right kind matters. Any kind without a case falls through to returning Unit, and that would fail at the call site.

The cast is unchecked. ResponseDispatcher implements a raw Function1, so erasure makes the cast succeed at runtime. One difference needs a look. Gson's fromJson returns null for a null body, but kind 1's checkNotNullParameter throws. I need to confirm that the request helper never passes null to the parser. Once nothing else here uses Gson, its import goes away. A test should check that a sample user JSON response gives the same UserDetails fields as before and reaches handleUserResult.